The countdown timer code in the questions screen is hard to read. The seconds-within-the-minute value is held in a local with an unclear name, `seate`, and that name is repeated in three separate timer blocks, so anyone reading or changing the timer formatting has to work out what it means first. There is also a doc comment on the previous-arrow getter that says "despite the name" when the getter simply returns the left arrow, which casts doubt where there is none. I want these cleaned up so the timer code reads clearly. Timer behaviour and display must stay the same.

Right now each of the three countdown timers in this activity does the same thing in `onTick`. It logs the tick, then works out a seconds value as the whole seconds left minus the whole minutes left times sixty, and works out `minutes` as `millisUntilFinished / 60000`. It then picks one of four `txt_timer.setText` calls depending on whether `minutes` and the seconds value are each `<= 9`. Those calls pad a leading zero where needed and add " / " followed by `question.size()` and ":00". The seconds value is stored in a local called `seate`, and it is unclear what that name is meant to be. Every use of it sits right next to `minutes`, so a reader has to stop and reverse-engineer it from the subtraction.

I'm going to rename `seate` to `second` in all three timers. It pairs with `minutes`, and it matches the "seconds within the current minute" comment already above each declaration. The declaration, both `<= 9` checks and the four string concatenations in each block all have to change together. If I miss one reference the file won't compile, so the compiler will catch any I overlook. Because the arithmetic and every string literal stay exactly as they are, the rendered text is the same.

The code invites a bigger cleanup. The same formatting block is copied three times, and the four-way padding could become a single helper or a format call. I'm not doing that here. Pulling it into a method or switching to a format string changes how the text is built. It also touches timer setup I'd want to review on its own, and the point here is a pure readability fix with no change in behaviour. A straight rename keeps the risk close to zero and makes a later consolidation easier to read and review.

Each rename lives inside an anonymous `CountDownTimer`'s `onTick`, so I need to make sure `second` doesn't clash with anything already in scope there. That means checking the enclosing method's locals and the activity's fields. A field named `second` would be shadowed, which is legal and harmless for these reads, but it would be confusing, so it's worth a quick search of the class. The `j` used in the log line is untouched.

The Javadoc on `getPrev()` says "Despite the name" and then says it returns the left arrow view found in `onCreate`. The left arrow is the "previous" control, so the name already fits, and the comment suggests a mismatch that doesn't exist. I'll delete it rather than reword it, because the one-line getter returning `left` explains itself. Callers of `getPrev()` are unaffected since its signature and body stay the same.

No test should need to change, because nothing observable changes. If the timer formatting has coverage, or gets some later, it should pin down the exact `txt_timer` text in the four padding cases: minutes and seconds each either `<= 9` or above. It should also check that the total after the slash comes from `question.size()`. A tick whose seconds value is single-digit and whose minutes is also single-digit is the case most likely to reveal a slip in the padding. Beyond that, a clean build confirms every `seate` reference was caught.